The API helper that builds the mall, root and data services and fetches video addresses is written against types and methods whose names are unclear (dqe, dhi, dhl.a, dgp, and one-letter calls like a, d, h, g). It cannot be read or maintained, and it does not line up with the standard Retrofit, OkHttp and RxJava APIs used elsewhere. I want these endpoints expressed through the public okhttp3, retrofit2 and rx APIs. Every request must keep its current path, parameters, encryption header and failure behaviour, so callers that subscribe to these endpoints see no difference.

Right now each service interface declares its return type as dqe<...>. The static helpers get a service by calling a(...) on the retrofit instance returned by getMallRetrofit, getRootRetrofit or getDataRetrofit. The video-address lookup builds a dhi client and a dhl.a request builder, turns the address into a URL with dhe.g(...).u().c(), and enqueues a dgp callback with two overloaded a methods. In that callback, success is read from response.d() and the body from response.h().g(). None of these names say what they are, which is why the file is so hard to work with.

The mapping itself is straightforward. The service methods become rx.Observable returns, and a(Class) becomes Retrofit's create. The raw client becomes OkHttpClient, the builder becomes Request.Builder, and the URL is built with HttpUrl.parse(...).newBuilder().build(). The call becomes newCall(...).enqueue with an okhttp3 Callback that has onFailure and onResponse, and the response checks become isSuccessful() and body().string(). I choose Observable over a plain retrofit2.Call because the download code in the fragment already registers RxJavaCallAdapterFactory, which is the RxJava 1 adapter, and rx.Observable matches it. I still need to check that ApiClient's three base clients return retrofit2.Retrofit and register that adapter too; otherwise Observable-returning services fail when they are created. I leave the video fetch on a bare OkHttpClient rather than moving it into a Retrofit service. That keeps its threading and parsing exactly as they are now.

Behaviour has to carry over unchanged. placeRechargeOrder and placeGuessBet still pass true for the ok_header_encryption_type header, and EncryptionInterceptor reads that header to decide whether to encrypt. The interceptor is moving to request.header(...) in the same sweep. getSingleGuessDetail still sends its matchId argument under the "type" query and always sends "ceshi" as "1". The video lookup keeps its one-element array starting at "", so both the network-failure path and a non-successful response still report an empty string. It also keeps posting to the UI through ToastUtil.runOnUiThread, because OkHttp callbacks run off the main thread.

There are edge cases to think through. HttpUrl.parse returns null for a malformed address, so newBuilder would throw inside the method instead of reaching onFailure. I should check whether atomAddress can ever be malformed here. body().string() reads the body and closes it, so the existing parsing that follows must not try to read it again. The source == 2 branch and its check on the body length stay as they are; I am not changing that logic in this pass. The local OkHttpClient is oddly named interceptor. I keep the name to avoid widening the change, although a fresh client per call is worth revisiting later.

This rename sweep touches more than one file. TestA swaps its imports to okhttp3 and uses parse, addQueryParameter and addHeader. MyFragment builds its download Retrofit with addCallAdapterFactory, addConverterFactory, baseUrl and client, and reads response.body().byteStream(). EncryptionInterceptor uses chain.request(), url(), body() and newBuilder(). Any remaining callers that subscribe to these helpers will need to use Observable operators, and I should search for them.

For tests, I would point the base clients at a local mock server and check each outgoing request. That means the exact paths, the query names (plat, playId, matchId, type, itemDate, guessId, ceshi), the form fields for the bet, and the encryption header set to true where expected. A failing or non-2xx video fetch should deliver "" to the callback. A successful plain-source fetch should deliver whatever the current parsing produces for a known body.